The list adapter in PictureListFragment spells out the fully qualified android.view.ViewGroup.LayoutParams wherever it builds layout parameters for the slide rows. This clutters the row setup and makes it harder to read. Alongside a wider cleanup of redundant casts, imports and verbose expressions across the app, these references should use the short ViewGroup name. Row layout behaviour must stay exactly the same.

When getView has no row to reuse, it creates a HorizontalSlideView and sets three sets of layout params. The row gets AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The primary item gets LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The delete view gets a width of 120 dp scaled by display density, with MATCH_PARENT height. Each of these writes android.view.ViewGroup.LayoutParams out in full. The constants are the same no matter how they are named, so I can shorten every reference to ViewGroup.LayoutParams. Nothing at runtime changes. I could go further and write LinearLayout.LayoutParams.MATCH_PARENT, because the constants are inherited. But ViewGroup reads as the intended owner and matches what the short name means elsewhere in the class.

What has to be checked outside this method is the import. The file probably already imports android.view.ViewGroup, since adapters usually take a ViewGroup parent in getView. I still need to check that, and add the import if it is missing, or the file won't compile. No new test is needed. A build plus a check that rows still swipe to show the 120 dp delete panel is enough.